Slide-list transitions run at the wrong speed. Their timing follows the UI thread's CPU time, which stands still while the thread waits or sleeps, so animations stretch out or stall unpredictably. They should track real elapsed time, and keep millisecond accuracy no matter how long the device has been running.

Today BaseTransition sets startTime from SystemClock.currentThreadTimeMillis(). AnimationController uses that same clock for onUpdate and for setStartTime when a queued animation begins, and ItemSlideAnimation resets its own startTime with it. That clock only counts CPU time the thread actually uses. Each step just reposts itself through the handler, so most of the wall time between frames never reaches the clock, and the 150 ms default duration really lasts much longer, by an amount that depends on load. Switching to SystemClock.uptimeMillis() fixes what the clock measures. But onUpdate takes float times, and raw uptime values get large enough to lose whole milliseconds once the device has been up for hours.

So I'll subtract a fixed origin taken when the class loads, and expose that through a static now() that everyone uses. That keeps startTime and the update times on one clock with small values. It also needs the import removed and every caller switched: the AnimationController update and restart calls, and the ItemSlideAnimation reset. While I'm in AnimationController, its flush loop finishes the last pending animation again and again instead of each one in turn, so I'll index by i there. A test should check that progress advances while the thread is idle, and that now() stays small enough to be exact as a float.